The connection check misreports the network. Once mobile data or Wi-Fi has been seen, it stays reported as available after the network has gone, until some refresh happens to fail. Wi-Fi also counts as covered only when the app's list of configured networks shows the current one, so an active Wi-Fi link can go unrecognised when that list is empty or unavailable. On devices without a network type, such as Wi-Fi-only tablets, the connectivity checks across the app crash. Each refresh should report the networks present now, and a missing network type should simply read as not connected.

Today `initializeTransportAvailability` never clears its flags on the normal path. `coverageMobile`, `coverageWiFi`, `mIsMobileNetworkAvailable` and `mIsWIFIAvailable` are only ever set to true there. Only the catch block clears them, and it runs when `getActiveNetworkInfo` returns null or the configured-network loop throws. So a transport seen once stays reported across later refreshes. Wi-Fi coverage depends on `getCurrentWifiHotSpot` finding a configured network whose status is CURRENT. That list can be empty to this app, or null, which sends the loop into the catch.

I will reset all four flags to false at the top of each refresh, so the result describes the present moment. When the active network is Wi-Fi, I will set `coverageWiFi` from `isConnected()` on that network before walking the configured list. The CURRENT check stays as an extra way to mark Wi-Fi covered, not the only one, and I will reword its comment to say so. I considered only patching the catch path, but then stale values would survive whenever nothing throws.

Separately, the callers in the camera activity and the download services call `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. `getNetworkInfo` returns null for a type the device lacks, so a Wi-Fi-only tablet crashes there. I will add one static helper on `ConnectionAnalyzer` that maps a null result to DISCONNECTED and returns the real state otherwise. Each of those callers then has to switch to it, and the other copy of this class in the project probably needs the same edits.

Tests should pin down four things. A refresh after the network disappears reports nothing. Active connected Wi-Fi with an empty configured list counts as covered. The helper returns DISCONNECTED for a null `NetworkInfo`. For a present type, it returns that network's own state.